The logging fan-out helpers on ConfigHolder are broken. Every level helper (verbose, debug, info, warn, error, trace, fatal) and flush is meant to forward its arguments to each handler registered in LoggerRegistry. Instead, none of them reaches any handler. As soon as one handler is registered, calling any of them recurses into itself until the stack overflows. So registered log handlers never receive messages or flush requests, and any logging call crashes the process. Each helper should deliver its arguments once to every registered handler, and flush should flush each handler once.

In the companion-level helpers inside ConfigHolder, each method loops over LoggerRegistry.handlers and copies the vararg array into os. It then calls logVerbose(*os), logDebug(*os), and so on without a receiver. Kotlin resolves those unqualified calls to the enclosing helper itself, not to the loop variable c1, so the loop body re-enters the same function. flush has the same problem: it calls flush() rather than c1.flush(). With an empty registry the loop never runs and nothing visibly fails. With even one handler the recursion has no exit and ends in a StackOverflowError. The handler is never called either way.

The fix is to qualify each call with c1, so that the helper dispatches to the LogHandler method of the same name. LogHandler declares all seven level methods with vararg Any? signatures, and flush with no parameters, so c1.logX(*os) spreads the copied array straight through. I keep the per-handler args.copyOf(), which probably exists so one handler cannot mutate the array another handler sees. The registry is a CopyOnWriteArrayList, so iterating while a handler registers or unregisters another handler should not throw. Renaming the helpers so unqualified calls could not bind back to them would also work, but other code probably calls them by their current names, so qualifying the receiver is the smaller change.

A test should register one or two recording LogHandler fakes and call each helper with a few arguments, including null. It should assert that every handler receives exactly one call per invocation with the same arguments in order. It should check that flush reaches every handler once, and that an empty registry is a silent no-op. The test should also confirm that no StackOverflowError occurs. Handlers must be cleared between tests because the registry is a global object.